The RecyclerView adapters in this project check for a missing position with a bare `-1` after `getAdapterPosition()` in their click and text-change listeners. This magic number hides what the guard means and ties the code to a literal value. The check should be written against RecyclerView's own named "no position" sentinel, consistently in every adapter, with behaviour unchanged.

In `AdapterTeachingSpaceSettingRoom` the checkbox click listener and the two `onTextChanged` watchers for room name and room number each call `getAdapterPosition()`. If the result is -1 they return before indexing into `list`. The guard matters because a holder can fire a listener while its position is pending or after it has been unbound. Reading `list.get(-1)` would then throw. The logic is correct. Only the literal is opaque, and the same `== -1` pattern is repeated across many adapters.

I am replacing the literal with `RecyclerView.NO_POSITION`, which is the framework constant for -1. Behaviour is identical, and the intent now reads directly. I am not switching to `getBindingAdapterPosition()` here, because that changes the API used and needs its own review. Every adapter using the pattern gets the same edit for consistency, including `AdapterJG`, where the guard is combined with a null check. No new imports should be needed, since these classes already extend `RecyclerView.Adapter`. There is no behaviour change, so a compile check is enough. Beyond that, a test could at most confirm that a listener fired with no position does nothing.